Several RecyclerView adapters duplicate the same four-step routine for placing an element view into a BasicLayout container: clear it, detach the element from any old parent, and add it. One adapter explains why in a comment and the others do not. The routine should live in one place so the adapters stay consistent and the reason is documented once.

Right now ElementViewAdapter, ArrivalTimeElementAdapter and the adapter inside ConfigurableCellRow each do the same work in onBindViewHolder. They find the BasicLayout in the holder, call removeAllViews on it, remove the element from its current parent if that parent is a ViewGroup, and then call addView. The detach step is needed because a view can have only one parent, and a recycled element can still be attached to another holder's container. Only ConfigurableCellRow says so. Any copy that drops the detach step would fail when the element is added while it still has a parent.

I'm putting this on BasicLayout as a member function instead of a shared adapter helper, because the container is always a BasicLayout and "show this as my only child" is the layout's job. The KDoc carries the one-parent explanation. The three call sites then reduce to findViewById plus the call, and I should check whether the other changed adapters bind the same way. A test should confirm two things. After the call the container holds exactly that element. An element that is currently in another container is moved out of it, not duplicated.